Several test classes each carry their own copy of a small helper that creates an entity, places it at height 4 and adds it to the level. The copies have drifted: some place the entity with a rotation-aware move, others just set its position. Test entity spawning should live in one shared place with one behaviour, so every test places entities the same way.

In ThrowableGearTest the spawn helper creates the entity with m_20615_, sets it at (x, 4, z) through m_6027_ and adds it with m_7967_. GearTest, NeoMobsTest and NeoArmyTest do the same but place the entity with m_7678_(x, 4, z, 0, 0), which also passes a zero rotation. CorruptCommandTest has a Mob-only version that fixes z at 0. So the tests do not agree on how an entity is placed, and any fix to placement would have to be made in five places.

I'm moving this into one shared test helper that takes the level, type, x and z, and making each local spawn a one-line delegate. That keeps call sites unchanged instead of rewriting every test body. I need to settle which placement call the shared helper uses, since ThrowableGearTest may then get a rotation it didn't get before. Its throw and hit tests are what should confirm that nothing depended on the old behaviour. CorruptCommandTest passes 0 for z and its Mob return type still has to fit the generic signature.